The ad helper classes have confusing leftovers. Parameters are named `ids` or `app` when they are activities, locals are named `rewardedMsg` inside non-rewarded helpers, and several log tags name the wrong method or class. Clean these up so names and logs say what they mean, with no behaviour change.

In DorlebexBannerAdHelper, `getInstance` takes a `Cocos2dxActivity` but names it `ids`. That reads like identifiers, not the activity the helper is built around. The init path also builds an `InitMessage` into a throwaway local `params` just to assign it to `msg.obj`. Neither affects behaviour. They only make the code harder to read, and the same patterns repeat across the sibling helpers. I rename the parameter to `activity` and assign the new `InitMessage` straight to `msg.obj`. Behaviour stays the same: the singleton is still created only on the first call, and later calls still ignore the argument.

To keep the helpers consistent, I make the same renames and inlining in the Unity, Admob and Dorlebex full-screen helpers. There I also correct misleading log strings, such as `nativeHide` in `onAdLoaded` and "DorlebexBannerAdHelper" inside UnityBannerAdHelper. In AdmobExitInterstitialAdHelper, the `adId` parameter becomes `adUnitId`, so it no longer shadows the field that holds the game object name. Since this is a pure refactor, existing tests should pass unchanged. A test only needs to confirm that `getInstance` still returns the first instance.